The verification wait loop uses timestamps named dateObjDiff and dateObjDiff2, which hide their roles: one is when the wait began and the other is the current time. Renaming them to say what they hold would make the 90-second timeout easy to read and maintain, with no change in behaviour.

In run(), one Date is taken and its time is copied into two longs. The loop runs until JaxtrSession.VERIFY equals "true". Each pass refreshes the second value from a new Date and breaks out once the gap from the first value is greater than 90000L. When SMSSender.send is set, it also prints that gap. The names dateObjDiff and dateObjDiff2 suggest both are differences, but they are really a fixed start time and the latest reading. That makes the timeout check harder to follow than it needs to be.

I'm renaming them to waitStart and now and keeping all logic as it is. That means the same strict greater-than against 90000L, the same initial values and the same printed "DateDiff ====" text. This fits the other clarity renames I'm making in the same pass. A test would check that the loop still ends once VERIFY is "true" and still times out after more than 90 seconds.